Choosing "Hakkında" the way a user does, from the emulator's Menu list while the search box is shown, does not reliably leave the user on the "DictionariES Hakkında..." about alert and then back on the same search box after OK. The existing test never catches this because it fires the command directly and skips the menu. The about screen should appear and stay up until dismissed, then return to the search box, when reached through the menu as well.

Today the Hakkında branch of the MIDlet's command handling builds an alert with Alert.FOREVER and calls display.setCurrent(alert, textBox), naming the search box as the screen to show next. My guess is that when the command comes from the emulator's Menu list, the menu queues its own screen switches around the command action. The explicit next-displayable form then probably clashes with them, so the alert does not end up as the current screen or the return goes wrong. The comment in that branch already says the user should return to the search box after dismissal. Calling setCurrent(alert) alone should give that, since the alert returns to whatever was current before, which is the search box once the menu has gone. That means no hard-coded target and nothing left to get out of sync with the menu, but I still want to confirm the emulator's return behaviour.

The test needs to drive the real path. It should raise CommandManager.CMD_MENU, wait until the screen is a List, and select the "Hakkında" entry by its string. Then it presses "Select" and expects an Alert. Reading the title straight away would race the queued switches, so the test calls serviceRepaints and waits briefly before checking "DictionariES Hakkında...". Last, pressing "OK" must return the very same TextBox instance. The test name should say that it goes through the menu.